The shared dialog base class builds a throwaway container around the root view, and its real layout container has a confusing numbered name. Some subclasses also create spacer boxes they never use. The dialog layout code should contain only what is shown, without changing how dialogs look.

Right now the dialog setup in Dialog wraps rootView in a VBox called dialogVBox that is never used. It then builds dialogVBox2 from rootView and the button hbox, pads and spaces it by 10, and hands it to the Scene. Because a JavaFX node can have only one parent, adding rootView to dialogVBox2 takes it back out of the first box, so the first box is dead weight. The only thing it does is make a reader wonder which container is real. I'll drop the unused box and rename the real one to dialogVBox. Padding, spacing, the children order (rootView then hbox) and the Scene wiring stay as they are.

The same cleanup applies to subclasses. WebConfigDownloadDialog creates a vspacer1 VBox with a minimum height that never gets added to anything, so it can go. Other dialogs probably need a similar check for unused spacers. A test should confirm that the scene root has exactly rootView and the button box as children, with padding and spacing both 10.